The map field named `level` in TileMap is misleading. It holds config slot 4, and the only use we know of is picking which image BattleScreen draws as the battle backdrop for map 0. Readers take it for a difficulty or level number. The field should be named for what it actually holds, and behaviour should stay the same.

Right now TileMap reads config[4] through StringUtil.evalValue, casts it to short, and stores it in `level`. The one consumer I'm aware of is BattleScreen.draw, whose case 0 passes GameMain.gameView.level as the image argument to DrawUtil.drawImage at the camera position offset by 30. So this value is a background image index, not a level. I'm renaming it to `battleBackground` rather than adding a comment, because every call site should read correctly without one. The short type, the evaluation of slot 4, and the cast all stay as they are.

I also need to change the reference in BattleScreen.draw. After that, I want to search the whole project for any other `.level` access on TileMap instances, since the compiler will flag any I miss. Nothing should change at runtime. A quick check that the map 0 battle still draws the same background is enough.